Tapping the remove button on an attachment row twice in quick succession, or tapping a row that is already being removed, can pass an invalid position to the removal handlers. That can remove the wrong item or crash. Taps on rows with no current adapter position should be ignored.

Right now the click handler in ItemRemoveClickListener2 null-checks its captured adapter, holder and model. It then looks at adapter.fragment, and the activity after that, to decide which screen should handle the removal. Nothing checks whether the holder still maps to a row. Once a row is removed, or during the removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and a second tap probably sends that value to the remove call.

The fix is to return early when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, right after the parameter checks and before any fragment or activity dispatch. I'd rather guard once at the top than check in each branch, because every branch needs a valid position. The sibling ItemRemoveClickListener needs the same guard. A test should check that a click on an unbound or removed holder calls no removal method, and that a normal tap still removes the right item.